Two things go wrong in burst capture. When the system cancels a press on the burst button instead of the finger lifting, the burst does not end the way a release does. Also, pausing the auto-saver and resuming it fails. A cancelled press should finish the burst and open the burst viewer, and a resumed saver should carry on saving to the same screen.

Today resumeAutoSave calls start() on autoSaveThread whenever it is non-null. pauseAutoSave keeps the thread object, but that thread has ended, and a Java thread cannot be started twice, so resuming fails. Reusing the object is not possible. When the kept thread is no longer in the NEW state, I create a fresh one through startBurstAutoSave. I then hand it the paused thread's handler, messageWhat and doneWhat through queueAutoSave, so progress and completion still reach the same screen. A null or never-started thread keeps the current paths. The pauseAutoSave comment needs to say that resume now starts a new thread. In the save test I pause, resume, join the new autoSaveThread with a timeout, and assert it reports done.

For the cancelled press, the burst button's touch handling probably reacts only to a release, so ACTION_CANCEL leaves the burst running. That handler still needs a look, and cancel should be treated like up there. The test presses down, delivers frame 0, sends ACTION_CANCEL, delivers frame 1 and idles. It then checks that CameraCommon.isPaused is false and that the next started activity is BurstShotViewer.